The photo gallery screen leaks resources and misjudges empty entries. Looking up a photo's media content Uri leaves the MediaStore cursor open. Setting a wallpaper from a bundled asset never closes the asset stream. The check for an empty photo file entry compares strings by reference, so an empty entry can be treated as a real file and produce a bogus asset path. I want cursors and streams released once they have been used, and empty entries recognised by their contents, so repeated use does not leak handles or break lookups.

Right now findMediaUri queries MediaStore for the row whose _data matches the file's path. It returns the content Uri built from _id when a row is found, and otherwise falls through to the insert path. In both cases the cursor stays open, and its own doc comment admits it is never closed. I close it right after reading _id on the found path, before building the Uri. On the not-found path I close it when it is non-null, before checking whether the file exists. I am not restructuring this into try/finally. The method is short, and two explicit closes cover every exit that holds a cursor. I also drop the "never closed" wording from the comment.

getAssetPath compares as[i] to "" with !=, which works only when the resource string happens to be the same interned object. I switch to "".equals(as[i]). It puts the literal first, so a null entry does not throw here. That is also why I don't use as[i].isEmpty().

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it without closing. I close it straight after setStream in each place. If setStream throws, the stream still leaks, and a try/finally would cover that case. The enclosing exception handling still needs a look before I decide whether it is worth wrapping. A test should check that findMediaUri closes its cursor on both the hit and miss paths, and that getAssetPath handles an empty entry that is a non-interned string.